When the app's process ends in the middle of downloading TV channel logos, the next start is supposed to pick up where the download stopped. It doesn't: the logo that was due next is skipped and never gets cached, so that channel shows no logo. Also, when a new download run starts while a logo request from an earlier run is still outstanding, that late answer is handled as if it belonged to the new run and throws off its progress. Resuming should fetch exactly the next missing logo, and answers from an abandoned run should be ignored.

The stored index is the position of the next logo to fetch, written once the previous logo is on disk. readIndex, however, returns index + 1, and the caller uses that value directly as m_index. So on resume, download starts one past the logo that was actually due, and that logo is lost. The comment in the start path justifies the +1 as a way to tell "no index file" apart from a stored value, where 0 means the folders still have to be created. I'll make readIndex return the stored value as is. Then 0 still means the fresh case, provided the file never holds 0 once it exists. That seems true if the index is only written after a logo arrives, but I should confirm it. The comment needs rewording so it no longer talks about adding one.

The second problem is stale callbacks. Each logo request passes this as the TVChannelLogoCallback. When a new list fetch starts, an older TVChannelLogo can still answer and drive onTVChannelLogoReceived or onTVChannelLogoError against the new m_index and item type. I don't want to rely on a cancel call on the request, and comparing the item type isn't enough, because a restart for the same type would still mix the two runs. Instead I'll keep a counter that goes up each time a download starts. Each request captures the counter's value and is wrapped in an anonymous callback that forwards to the real handlers only while the value still matches. The class keeps implementing the interface, so other callers of those methods still work. The callbacks probably arrive on the same thread that bumps the counter, but that needs a check, since the field isn't volatile.

For the test: after a first run has stored both lists' logos, delete WATCH_TV logos 1 and 2 and write index 1 into index.txt. Then restart the process and assert that the WATCH_TV logos get stored again. That only passes if the download resumes at position 1 and doesn't skip it.